The grocery list detail screens get their shared GroceryListDetailViewModel from the composition in several inconsistent ways, under more than one name. A screen that reads a different local than the one actually provided gets no view model or the wrong one. Every screen should read the view model from a single local.

Right now GroceryListDetailScreenKt fetches the view model with GroceryDetailLocals.provider. Its neighbours use other names: GroceryListLocals.viewModel in one place and GroceryDetailLocals.localViewModel in others. That is how the lookups drifted apart. A composition local only returns what has been provided for that exact key, so a screen that consumes a different key from the one the parent provides silently falls back to the default. I am settling on one name, GroceryDetailLocals.local, and switching every consumer to it: this file, GroceryListScreen, both GroceryListDetailKt files, GroceryListDetailScreens (including its doc comment), and the edit-grocery form. That is better than adding aliases, because aliases would keep several keys alive.

In this file only the key changes. groupedGroceries is still read, and a null value still falls back to the default grouping. I still need to check that the provider side supplies GroceryDetailLocals.local, and that no old key name is left anywhere. A test should compose the detail screen under that provider and assert that every subcomponent gets the same view model instance.